Active links have no way to hand callers their assigned groups as a list those callers may sort or rearrange without disturbing the stored group list. Containers and forms are getting such an accessor, and active links should offer the same.

Today ActiveLink keeps its groups in m_groupList, and setGroupList copies the incoming list into a new ArrayList and raises change flag 1. Any caller that wants the groups in sorted order has only the live group list to work with, and sorting it in place would reorder the object's own data. Container and Form are gaining a getAssignedGroup that builds a private copy of the permission list on first use. I want the same accessor on ActiveLink so callers can treat all of these objects alike.

I will cache the copy in a transient field and build it lazily from m_groupList. Integers are immutable, so a plain ArrayList copy is enough, with no deep copy as the PermissionInfo lists need. setGroupList must clear the cache so the next call rebuilds it. If m_groupList is null, the accessor returns null. Because the cache is transient, a deserialized object simply rebuilds it. clone probably needs a look, since a shallow copy could share the cached list between objects. A test should check that sorting the returned list leaves m_groupList unchanged, and that calling setGroupList afterwards gives a fresh copy.